The data-transfer screen builds its list rows (top spacer, "data transfer options" header, and the account, alert and history toggles) with a different row helper than the history screen uses. The shared row helpers are being brought together in one place, the `ViewRows` helpers on `NotificationUtils`, with consistent `inflate…` names. The transfer screen should build its rows through that same shared helper. That keeps the project building as the helpers move, and keeps spacing, headers and toggles looking the same as on the other card-style lists. Nothing about what the screen shows or how the toggles behave should change.

Today `TransferFragment` imports `UiUtils` and calls `UiUtils.ViewRows.inflateSpace` for the padding header. The header is added with `addHeaderView(..., null, false)`, so clicks on it never reach the row handler. `setupDataOptions` calls `inflateHeaderText` for the section title and `inflateToggleSimple` for the account, alert and history rows. Each toggle row then gets an id, is added to the adapter as enabled, and has its checkbox found by `AppResources.id.chk`. The account box is checked from `(transferWhat & 2) == 2` and the alert box from `(transferWhat & 4) == 4`.

`HistoryFragment` already uses `NotificationUtils.ViewRows`, and its `createSpacer`/`createTextRow` calls are moving to `inflateSpace`/`inflateTextRow`. So the shared home for these helpers is `NotificationUtils.ViewRows`, with `inflate…` names. The `UiUtils` variant probably goes away or stops carrying these methods. I could keep `UiUtils.ViewRows` as a thin forwarder so this file doesn't need touching. I'd rather not: two entry points for the same rows would drift, and the point is one source. The simplest fix is to swap the import and point all five call sites at `NotificationUtils.ViewRows`. I keep the method names and arguments, and leave the surrounding id, adapter and checkbox logic alone.

What I still need to check is that `NotificationUtils.ViewRows` really offers `inflateSpace`, `inflateHeaderText` and `inflateToggleSimple` with the same signatures, taking a context, plus a string or resource id for the header and toggles. I also need to confirm the toggle layout still holds a view with id `chk`, or the `CompoundButton` lookup would return null. Other callers of `UiUtils.ViewRows` elsewhere in the project need the same move.

A Robolectric test opening the transfer screen should pin down three things. The top padding row is present and not selectable. The three toggle rows exist under their ids. Each checkbox reflects the stored `transferWhat` bits, for example the account box for bit 2 and the alert box for bit 4.